The Songs tab lets users pick a grid size and an item layout from the toolbar sheets. The choice is saved and shows as checked the next time the sheet opens, but the song list itself never changes. It stays a plain single-column list whatever the user picks. That makes the grid and layout options look broken. The list should lay songs out in the stored grid size, with several songs side by side for sizes above zero and the compact list for size zero. It should use the stored item layout, both on opening and right after a new option is picked.

Right now SongsFragment builds its RecyclerView with a fixed LinearLayoutManager and hands it songAdapter. The "melodic_songs_grid" and "melodic_songs_layout" result listeners only write the new value to AppPreferences, under gridSizeKey and "song_grid_style". Nothing reads those values back when the list is laid out. The sheet remembers the pick, but the list ignores it. The sort listener works because loadSongs reorders the data. Grid and layout have no matching step.

I'll add one private routine, applyGrid, that reads getGridSize(). Size 0 means the compact list: a LinearLayoutManager with R.layout.item_list_compact. Any other size gets a GridLayoutManager with that many columns and the layout from getItemLayoutRes(). The routine sets songAdapter.itemLayoutRes and then calls notifyDataSetChanged so existing holders are rebuilt with the new item view. The adapter probably uses itemLayoutRes when it creates view holders, so I need to check that it does. I'm not building a new RecyclerView or adapter on each change. Swapping the layout manager on the existing view keeps the adapter and its data, and it avoids reloading songs. I reach the RecyclerView the same way the test does, as child 1 of the fragment's root ViewGroup. The view is created without a layout manager, so applyGrid must run in onViewCreated before loadSongs. After that it runs in both the grid and layout listeners, after the preference is written. In the grid listener, an id that GRID_SIZES doesn't know leaves the preference alone, and calling applyGrid again is harmless. The layout listener returns early for unknown ids, so it never gets to applyGrid.

getGridSize and getItemLayoutRes presumably already handle the land/portrait key and defaults. If they don't, I'll have to look. The class comment gets a line saying the list follows the stored grid size and item layout.

In SongsOptionsTest, the grid pick changes from 3 to 2, so the check is easy to pin down. With two columns, the first two children share the same top, and the second child's left edge sits at or past the first child's right edge. The test then reopens the fragment and asserts the sheet still shows "2" checked. The sort and layout checks stay as they are.